The shared no-argument no-op callback in the realtime UI is still typed against unclear single-letter types and returns an unclear unit value. Other parts of the app expect standard Kotlin zero-argument functions, so it should be one, returning Kotlin's Unit, like the sibling no-op actions.

Right now NoopFunction extends g, implements c.b.a.a_2, and exposes a method a() that calls noop() and returns c.d_2.a. Its Javadoc also names c.d_2.a as the return value. The matching completion actions in the home and course packages, such as EmptyStopAction and RidingEmptyAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. If this class keeps the old types, it will no longer fit wherever a Function0 is expected. I could write an adapter that wraps the old type, but that keeps the unclear names alive and adds a layer for a class that does nothing.

So I will change the superclass, the interface, the method name and the return value, and I will update the Javadoc to match. The singleton INSTANCE and noop() stay as they are. The constructor probably still passes arity 0 to the superclass, and I should check it. I also need to look at the callers to confirm that none of them call a() directly. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.